On the reset-password screen, the binding's named views point at the wrong widgets: the two text inputs, the two eye icons and the containers are crossed, so the code acts on the wrong field. Each binding field should refer to its own view.

The ResetPasswordBinding constructor passes views from the bindings array to ThirdPartyLoginBaseBinding's constructor by position. The casts line up by type, but the order within each type does not follow the parameter order. bindings[4] and bindings[7] are in each other's EditText slots, bindings[8] and bindings[5] in each other's ImageView slots, and the three FrameLayouts are shifted. Because swapped arguments have the same type, nothing throws. Fields such as pwConfirmContainer silently hold the wrong view. The root FrameLayout, bindings[0], currently lands in pwConfirmContainer, and that is why the code clears the tag through that field.

I reorder the arguments so each index fills its intended parameter, checking the order against the base constructor. With the root now landing in the phoneContainer slot, the tag clearing moves to phoneContainer. rootLayout, topBar and the local field count stay as they are. The other generated bindings built on the same pattern probably need the same check. A test should drive the reset screen by view ids and confirm each binding field matches findViewById for its id.